The asset split fix migration is fragile. If a transaction falls on a day with no close price on or before it, the migration dereferences a missing price record. If applying the split ratio leaves the price exactly as close to the day's close as before, the loop does not stop. And when the transaction for a stock fails, the migration goes on as if nothing happened. I want such transactions skipped, the loop to always end, and a failure to be reported and to halt the migration so it can be retried.

Today, for each stock in the split-fix pass, the code runs a block through CommonUtils.runInTransaction. The block loads the portfolio's transactions for that ISIN and looks up the one-day close from getPriceOnOrBefore at the start of each transaction's date. It then loops. Each time, it compares the distance from the close to the current price with the distance to the price times the units conversion ratio. It stops and saves only when the converted price is strictly farther away.

Two problems follow from that. First, getPriceOnOrBefore can probably return null when there is no history that early, and then getClose() fails. I will skip the transaction with a continue in that case, since without a reference close there is nothing to decide. Second, the loop only stops on a strict greater-than. If the two distances are equal, for example because the ratio is 1, the loop never terminates. I will change the test to greater-than-or-equal, so a tie counts as no improvement and the loop stops.

The other gap is that the transaction's returned Status is thrown away. I will keep it. If it is not OK, I will post a migration failure message through Discord naming the stock and return false, so the caller probably leaves IS_ASSET_SPLIT_FIXED unset and the migration can run again. I should still confirm how the caller uses that return value. Tests should pin down three things: a transaction with no price history is left unchanged, a ratio of 1 terminates, and a failing transaction makes the method return false.